The PelnoLor remote datastore, like the repositories and the Retrofit service around it, returns results typed as the unclear `qn.w_2` wrapper rather than a recognisable RxJava type. Callers and readers can't tell what they are getting. The signatures should expose a standard RxJava single-value type instead.

Today `PelnoLorRemoteDatastore.getPelnoLor` takes a type string, the flight details and a limit, and returns `w_2<List<PelnoLorEnterpriseModel>>` imported from `qn`. The name `w_2` is unclear. Its sibling `qn.b_2` in the service interface behaves like a completion-only result, and every caller treats `w_2` as a one-shot result. That fits RxJava's `Single`, so I'll switch the import to `io.reactivex.Single` and change the return type. I'm keeping a `Single` and not moving to `Observable` or `Maybe`, because each call yields exactly one list and changing that would also change semantics.

This is not an isolated edit. `PelnoLorRepository` and `PelnoLorRepositoryImpl` pass the datastore result straight through, so their return types have to change too. The flights repository and datastore, `RoadmapService`, and the datastore implementation need the same change. Probably mappers and use-case callers also need a look, wherever they still name `w_2` or `b_2`. Behaviour should stay identical. Arguments, including `limit`, still pass through untouched, with the fixed type strings. A test should check that `getSameAirlines` and `getOtherAirlines` each emit the datastore's single list and forward the right type string.